On the jodi betting screen, a bid whose total exactly equals the wallet balance is refused with the "insufficient wallet" message, even though the user can afford it. Other problems also leave the screen stuck or send wrong data. After a network failure or an unreadable reply, the loading dialog stays up and further bet taps do nothing. A retry can resend numbers from an earlier attempt. If no date is selected, the screen crashes. The wanted outcome: bets up to and including the balance go through, every failed attempt leaves the screen usable, and each bid carries only the current chips.

Right now place_bet_jodi reads both the wallet and the total from on-screen text and refuses the bid when the total is greater than or equal to the balance. So a wallet of 100 with a total of 100 is rejected. That is the wrong bound: spending the whole balance is legitimate. I want to refuse only when the total is strictly greater. The check still runs before the empty-amount check and still sees "0.0" for a cleared field, and that order stays as it is. I will rewrite the comment above it so it describes the new bound.

The bigger issue is the one-request guard, the string field `call`. It is set to "yes" before the bid goes out, and today it only goes back to "no" on the paths the existing code already handles. Three paths miss it: the else branch of the reply handling, which is probably the non-success HTTP case, the bid's onFailure, and the JSONException catch in getJson. On those paths the guard stays "yes", and the dialog shown for the request may never be hidden. The user ends up with a spinner over a screen that ignores taps. On each of these paths I will set the guard back to "no" and hide the dialog. Inside the Retrofit callbacks the parameter is also named `call`, so it shadows the field. Writing `call = "no"` there would not compile, because the parameter is a Call<String>. I have to qualify it as PrimeJodiGamesEX.this.call. The earlier request's onFailure, which is probably the date request that fills the spinner, also leaves its dialog up, so it gets a hideDialog too.

list_dataG is only cleared inside getJson on a non-200 reply. An attempt that fails in any other way leaves its Game entries in the list, and the next tap appends the current chips after them. I will clear the list right before the chip loop. That way every attempt builds only entries for the chips currently in chip_top, and getJson's own clearing no longer matters for correctness. I will also delete the comment that warns about the stale entries.

date_spinner.getSelectedItem() returns null when the date request failed or came back empty, and calling toString on it crashes. I will guard it so date_v becomes null instead. I still need to check how the request builder and the server treat a null date. Other screens such as SinglePattiGamesEX are getting the same guard, so this one should stay consistent with them.

For testing, the key cases are these. A total equal to the wallet is accepted, and a total one unit above it still gets the insufficient-wallet toast. After a simulated network failure, an HTTP error, and a malformed JSON body, the dialog is gone and a second tap sends a request again. Two consecutive attempts with different chips send only the second set. Placing a bet with an empty spinner does not crash.